Two date helpers return wrong strings. dateChangeYMD adds a trailing space to the normalised date, e.g. "2020-01-05 ", which breaks comparisons and concatenation. getTimeString prints a 12-hour hour with no AM/PM marker, so 1 AM and 1 PM look the same. Both should return plain, unambiguous values.

dateChangeYMD builds its SimpleDateFormat from "yyyy-MM-dd " with a trailing space. The formatter probably both parses and re-formats the input, so every result carries that space, and its own comment documents "2020-01-05 " as the output. I drop the space from the pattern and fix the comment. Parsing with the old pattern probably needed a trailing space in the input, or else failed, so inputs like "2020-1-5" should now parse as intended. That is worth checking, along with any caller that trims or compares against the padded form.

getTimeString formats with "hh", the 1–12 hour field. With no "a" marker, afternoon times cannot be told from morning ones, as the existing note says. I could add "a" instead, but a 24-hour "HH" keeps the string sortable and matches the other "yyyy-MM-dd" style output, so I switch to "HH" and remove the note, which no longer applies. Tests should check that dateChangeYMD("2020-1-5") returns "2020-01-05" with no trailing space, and that an afternoon timestamp formats as 13 rather than 01.